Many screens open PreViewActivity with a bare integer "type" extra: 2 for PDF and 1 for images. The meaning lives only in scattered comments, so a wrong number is easy to pass and hard to spot. Callers should name the preview kind instead, with no change in behaviour.

In AddTalkNoteActivity, the attachment click listeners launch PreViewActivity with "url", "title" and a "type" of 2 or 1. Other screens do the same, some inline as `if (file.name.endsWith("pdf")) 2 else 1`. Comments such as "type is 2 for pdf and 1 for images" are the only record of what the numbers mean. So the contract is implicit, and a typo would quietly show a PDF in the image viewer.

I'll give PreViewActivity named constants, TYPE_PDF and TYPE_IMG, holding the current values of 2 and 1. Every caller then passes those instead of the numbers. Keeping the extra as an Int, rather than an enum or a separate launch helper, keeps the Intent format unchanged and the edit mechanical. The values must stay the same so PreViewActivity's own branching on "type" still matches. That branching probably needs a look so it compares against the constants too. The extension checks, including case sensitivity, stay as they are. A test should check that PDF and image attachments still reach the PDF and image paths of the preview.